Several activities still cast the result of findViewById to the concrete view type, for example in ToolsMainActivity's onCreate. These casts are redundant noise that lint flags. Clean them up so the view lookups read simply, with no change in behaviour.

In onCreate, ToolsMainActivity looks up the BottomNavigationView, Toolbar, TextView and Button with explicit casts such as (Toolbar) findViewById(R.id.toolbar). The generic findViewById infers the type from the assignment target, so these casts add nothing. The field and local types already say what each view is. Other activities in the same code, such as ImagePreviewActivity and CameraActivity, carry the same pattern next to lookups that already skip the cast. I want one consistent style across them. This probably relies on a compile SDK where findViewById is generic, and that is worth confirming in the build setup.

I only drop the casts and leave the declared types as they are. A wrong id or type still fails at runtime the same way, with a ClassCastException at the assignment, so behaviour does not change. The listener wiring and initFragments stay untouched. A test only needs to confirm that the activity still inflates and that the navigation listener and toolbar views are non-null after onCreate.